Two problems show up in the main window and the log window. Closing the log window does not unregister its listeners from the model, so every time the log window is opened and closed, stale listeners pile up. Also, when many drones are detected at once, the drone table cannot scroll far enough to show the last rows. Both should behave correctly: listeners go away on close, and every detection row stays reachable.

The log window's close handler calls model.removeListener with loggerFrame::onScanResultBarDataEvent and loggerFrame::onScanResultMatrixDataEvent. Each method-reference expression creates a new object, and those objects are probably not equal to the ones passed to addListener. So the removal probably matches nothing, and the model keeps references to the closed frame. The fix is to keep the two references as Consumer<MainEvent> locals, register them, and remove those same instances in windowClosing. Since the anonymous WindowAdapter only captures them, they have to be effectively final. That holds, because they are assigned once. Another option is to have LoggerFrame deregister itself, but keeping the references next to where they are registered is the smaller change.

The table problem comes from a fixed setPreferredSize(700, 1000) on jt_drone_in_out. Inside a scroll pane, that caps the viewport at 1000 pixels. With a row height of 30, anything beyond about 33 rows falls outside the scrollable area. I'll drop the fixed preferred size so the table sizes itself from its row count, and set setFillsViewportHeight(true) so a short table still fills the viewport. The test should open and close the log window several times and assert that the model's listener count is back where it started. It should also feed enough detections to produce many rows, then check that the table's height covers every row so the last one can be scrolled into view.